The list item presenters load team logos, commentator avatars and list and recommend badges through a Glide entry point named `l`, chained with single-letter calls such as `c`, `a`, `d` and `j`. Nobody can tell which call sets the placeholder, which sets the error image and which switches to bitmap decoding, so these lines are hard to review or change safely. I want every image load here, and at the matching call sites elsewhere, written with Glide's readable public API. Each load should keep exactly the same placeholder, error image, decoding and context as today.

In this presenter, image loading happens in four places. In each, a guard on `ActivityUtils.isValidContext(context)` comes first. For the host and guest icons the chain is `l.c(context).a(url).d(logo).j(logo).a(view)`, with the default club logo passed to both `d` and `j`. The commentator avatars use `context.getApplicationContext()`, a no-argument `j()`, then `d(R.drawable.user_default_icon)`. The list icon and the recommend icon use only `j(R.color.gray)`. None of these names explains itself. That is the whole problem: the behaviour is probably right, but it cannot be read.

I am mapping each letter back to its named Glide method by its role, not by the letter alone. For the club logos, `c` is `with`, `a(url)` is `load`, `d` is `placeholder`, `j(res)` is `error` and the final `a(view)` is `into`. The no-argument `j()` matches `asBitmap()`. After it, `d` appears to land on the error setter rather than the placeholder. The letters probably mean different things on the builder that `asBitmap` returns. The same pattern shows up at the other call sites, where `j().d(user_default_icon)` and `j().h().d(...)` become `asBitmap().error(...)` and `asBitmap().dontAnimate().error(...)`. So the commentator avatar becomes `asBitmap().error(user_default_icon)` with no placeholder. Adding a placeholder there "for consistency" would change how the avatar looks while it loads, so I leave it out. For the same reason the gray fallback stays an error drawable on both the list and recommend icons. Some other presenters load those badges with no fallback at all, and this one should not be brought into line with them.

Everything around the calls stays as it is: the `isValidContext` guard, the use of the application context for avatars, and the `setVisibility` calls before and after. The import switches from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. I am not bringing in a shared image-loading helper. That would be a larger refactor, and the point here is a one-to-one rename that reviewers can check line by line.

The same rewrite is needed in the other presenters, adapters and views that still call `l`. One item already calls `Glide.with(...)` but still uses `.d(...)`, and that becomes `.placeholder(...)`. After the edit I still need to search the project for any remaining `com.bumptech.glide.l` references. I also need to confirm that the Glide version in use exposes `asBitmap()`, `placeholder()`, `error()` and `dontAnimate()` on the request builder where this chain expects them.

A test should pin down the request built for each view. For the host, guest, commentator, list and recommend icons it should check the same URL, placeholder and error resource as before, plus bitmap decoding for the avatars. It should also check that no request is made when the context check fails.